The bonus dog screen flashes an error on every successful load, even when the server answers with code 0. Its progress bar also reads wrong: it shows how many bonus dogs I own as the progress and the bonus progress as the step count. Only real failures should report an error, and the bar should show actual bonus progress.

In BonusDogActivity, the onSuccess callback for fetchDogBonusInfo calls onFailure(bonusInfoBean.getMessage()) as its first statement, before it checks getCode(). Every response, good or bad, therefore goes down the failure path. When the code is nonzero the check calls onFailure a second time. The fix is to drop the unconditional call and keep only the one behind the code != 0 guard, which already returns early. That way a failing response reports exactly once and a good one not at all.

The ProgressItem is also filled the wrong way round. setProgress takes getMy_bonus_dog() and setSteps takes getBonus_dog_progress(). I am swapping them so progress comes from getBonus_dog_progress() and steps from getMy_bonus_dog(). I should probably check how the progress view reads these two fields before assuming that mapping. A test should pin that a code-0 response produces no failure and populates the list, that a nonzero code fails once, and that the ProgressItem holds the swapped values.